The static helpers in DefaultCallAdapterFactory$ExecutorCallbackCall$1 are named `a` and `b`. Nothing in the name says which one delivers a response and which one delivers a failure. Readers of CallbackDispatcher have to open the helper to check. The names should state what each method does.

The helper class has two static methods. `a` takes the call, a Callback and a Response, and calls `callback.onResponse(call, response)`. `b` takes a Throwable and calls `callback.onFailure(call, t)`. In CallbackDispatcher, kind 0 goes to `b` and every other kind goes to `a`. The comment there explains this, but the call sites read as noise and the mapping is easy to swap by mistake. I'll rename `a` to `onResponse` and `b` to `onFailure`, so each name matches the Callback method it forwards to. Keeping `a` and `b` and adding comments was the other option, but comments drift and the names would still be unreadable.

Signatures and bodies stay exactly the same; only the names change. CallbackDispatcher's two call sites need updating. Other callers may exist in the project and should be searched for before renaming. A test should check that kind 0 reaches `Callback.onFailure` with the Throwable, and that any other kind reaches `Callback.onResponse` with the Response.